Every logging call across the runtime passes a bare integer as its severity. In this class each call passes 3, and elsewhere 1 and 2 are used too. Nothing in the call tells a reader whether 3 means debug, info or error, so reviewing or adjusting verbosity is guesswork. A typo such as 4 instead of 3 would also slip through unnoticed. Calls should state their severity by name, with logging behaviour staying exactly the same.

In this class every `Log.log` call passes the integer 3. That covers the failure path in `run`, the entry message in `waitForJvm`, the stack-trace dump, and the status messages during init. The same pattern runs through the related classes. There, 1 goes with failures reported through `Messages.translate`, 2 with informational events such as RPC request and response markers, and 3 with fine-grained tracing. From that usage I read 1 as error, 2 as info and 3 as debug. I will use the named level constants on `Log` (`LEVEL_ERROR`, `LEVEL_INFO`, `LEVEL_DEBUG`) in place of the literals. Each constant must hold exactly the value it replaces, and I still need to confirm that in `Log`.

I'm keeping the numeric `log(int, String)` signature rather than switching to an enum or to per-level methods such as `debug(...)`. Changing the signature would touch every caller and any external code at once, and it risks behaviour drift. Named constants keep the change purely textual: same values, same filtering, same output. In this class every call maps to `LEVEL_DEBUG`, including the caught-Throwable path in `run`. I'm deliberately keeping that at debug rather than promoting it, since the task is to rename, not to reclassify.

The rest of the runtime has to move to the constants at the same time. That includes `OxidTable`, `NativeAuth`, `Rpc`, `ObjectEntry` and the other callers, so no raw literal remains, and a search for `Log.log(` followed by a digit should come back empty. A test should check that the constants equal 1, 2 and 3, and that a message logged at each named level is still filtered exactly as before.